The submit dispatcher's idle wait is backwards: `waitUntilIdle` keeps spinning while nothing is pending and returns as soon as work appears. Callers that wait for submissions to finish need it to return only once the looper has no event left. The submit event should also keep building against the current event-looper interface.

Right now `hasPendingEvents` returns `!looper.sortQueue()`. That asks a queue-sorting call to answer a status question, and whatever its return value means, it is unclear how it maps to "work outstanding". `waitUntilIdle` then loops while `!hasPendingEvents()`, so it polls every 100 ms for as long as the dispatcher is idle and exits once something is pending. That is the opposite of its name. I'll base `hasPendingEvents` on `looper.hasCurrentEvent()`, a plain query with no sorting side effect, and loop while it is true. I still need to check whether `hasCurrentEvent` also counts events that are queued but not yet started. If it does not, a submit posted just before the wait could be missed.

`SubmitEvent` still overrides `getPriority()` through `WaitableEvent.DEFAULTS`. The interface is probably moving to a Kotlin `priority` property with a `defaultPriority` companion value, so I'll override that property and keep the same default priority.

A test should pin down three things. `waitUntilIdle` must return promptly when the looper is empty. It must also stay suspended while a submit event is being processed, and then resume once that event is done.